The confirm dialog ignores the label passed to setPositiveButton: the confirm button always shows whatever text the layout defines, and only the listener is kept. Callers need the button to show the text they pass, such as "Delete" or "Retry", so the dialog matches its context.

Right now setPositiveButton(title, listener) stores only the listener and drops title. When the content view is built, the code sets the title and content text views and wires yesButton, but nothing ever writes to yesButton's text. So the layout's default label always wins. The fix is to keep the label in a nullable field next to positiveListener and apply it to the yesButton Button while the view is built, in the same spot where titleTextView and contentTextView are filled in.

The edge case is a caller who passes an empty string or never calls setPositiveButton. Then the layout's default should stay, much as id_2 == 0 leaves the layout's image in place. So I apply the label only when it is non-null and non-empty. While in that block I also give the titleImageView lookup the explicit findViewById<View> type argument, to match the other lookups. A test should check that a custom label appears on yesButton, and that the default label stays when setPositiveButton is never called or gets an empty title.